The helpers on the `m0_2` utility object have single-letter names (`a`, `c`, `d`, `g`). Call sites such as `createStore()` in every effect-free plugin can't be read without jumping to the definition. Give them names that say what they do, so plugin code explains itself and is easier to review.

Right now `m0_2.a(plugin)` returns `pluginBuilderOf(plugin)`, and its KDoc says it is the builder for a plugin that declares no effects. `c` applies the disabled alpha when a color is not enabled. `d` and `g` each copy a color with a given alpha. Nothing at the call sites tells you this. `RatingsFormPlugin.createStore()` just reads `m0_2.a(this)`. I'm renaming `a` to `builderWithoutEffects` and the color helpers to `withEnabledAlpha`, `copyWithAlpha` and `withAlpha`. I'm keeping the bodies and `@JvmStatic` unchanged. Renaming in place is better than adding aliases, because aliases would leave two names for the same thing. I'm leaving `d` and `g` as two separate functions even though their bodies are the same, because merging them would widen the change.

Since the old names disappear, every caller has to move in the same change. That includes this plugin, the other `createStore()` overrides (some pass an explicit type argument, like `builderWithoutEffects<PluginCompositeState<State, NoSlice>>`), and the `StatelessPlugin` base. The callers of the color helpers still need a look. Behaviour doesn't change, so a successful compile plus the existing plugin tests should be enough. A test could check that `builderWithoutEffects` gives the same builder as `pluginBuilderOf`.